Any key event on the "正在加载..." progress dialog, including volume keys or a key merely being pressed down, cancels the running load. Loading should be cancelled only when the user actually presses and releases Back. Stray key presses should no longer abort requests.

In HomePersonIssueInner, both progress dialogs have an OnKeyListener that calls stop() on every event that reaches it. That means any key triggers it, volume and menu keys included. It also fires on both the ACTION_DOWN and the ACTION_UP of a single press, so stop() can run twice. Because the listener returns false, the dialog still does its own default handling after stop() has run. The fix is to call stop() only when keyCode is KEYCODE_BACK and the action is ACTION_UP. That one guard covers a single cancel per back press and ignores every other key.

I keep the return false, so the dialog still handles the key itself. I also update the comment above the first listener so it matches the new behaviour. The same listener pattern appears in many other activities, adapters and runnables, and they need the same guard for consistency. A test should check three things: a volume key leaves the load running, a back ACTION_DOWN alone does not stop it, and a back ACTION_UP stops it exactly once.